When the server shuts down gracefully, a connector agent that is still connected keeps running instead of ending. A server shutdown should also stop its connected agents, and they should exit cleanly with status 0, so that no agent process outlives its server.

At present the graceful shutdown in Engine starts a thread that only shuts down the ORB and sets the status to SHUT_DOWN. Nothing tells the connector agents, so an agent started with "-b" that is connected to the server is left running. BusObjManager already sends agent commands such as "terminate" and "restart". I want a method that sends "shutDown" only when the client proxy reports that it is connected (state 1). That way a connector with no agent attached is skipped and nothing is sent to it. The shutdown thread can call this for every connector before the ORB stops, because once the ORB is down the commands can no longer be delivered. It should iterate over a copy of connectors.values(), in case the map changes during the loop.

For the test, AgentTest must keep the Process that server.agent returns. In stop() I call IshutdownGraceful and then check two things: the agent exits within 30 seconds, and its exit value is 0. If the wait fails, the assertion message is the agent's output, which helps with diagnosis. server.close() goes in a finally block so cleanup runs even when an assertion fails.